In the hotel group list screen, confirming with no hotels selected falls into the "many hotels" path. That path reads the first entry of an empty list and likely crashes. With an empty selection, the screen should stay put, and one, two and larger selections should keep working as they do now.

Right now the handler saves the subset with LocalDataManager.saveTempHotelList and then branches on selectedHotels.size(). One hotel saves the selection and colors, then goes to the hotel selection screen. Two hotels go to the two-hotel list. Everything else lands in the final else, which calls selectedHotels.get(0) to save the selected hotel and its style. That "everything else" includes zero, so an empty selection calls get(0) on an empty list, and that probably throws. The fix is to guard the last branch with !selectedHotels.isEmpty(). An empty selection then navigates nowhere, and three or more keeps today's behavior.

I could add an early return before saveTempHotelList. That would change what gets saved for the empty case, though, and I want the smallest change. I also update the comment so it says an empty selection navigates nowhere. A test should check that confirming with zero hotels doesn't crash and doesn't navigate. It should also check that one, two and three hotels still route as before. Whether the user should get some feedback in the empty case still needs a look.